The permission singleton in util.helper is called PermissionHelper. It manages state, runtime requests, callbacks, startup dialogs and vendor settings screens, so the "Helper" name undersells it. Rename it to PermissionManager so the name fits its role, and keep every caller working as before.

The Vivo startup dialog imports PermissionHelper from util.helper. Its shared click handler calls PermissionHelper.openVivoPermissionSettings(context) only for tv_dialog_positive, then calls dismiss() for either button. The class itself is a singleton. Through getInstance() it takes the forwarded onRequestPermissionsResult with request code 1452 and runs requestStoragePermission with a PermissionCallback. It also has static entry points for the vendor settings screens and for createStartupPermissionDialog. That is manager behaviour, so I'll rename the type and leave the helper package alone.

This is a pure rename. No behaviour changes here: the id check and dismiss() stay as they are. Other code has to follow the new name too. That means BaseActivity and LaunchActivity, the Oppo and Meizu dialogs, HomeDialogManager, ShareDialog, the user-page listeners that call requestStoragePermission, and the user-page callbacks that implement the nested PermissionCallback. Comments that name the class, like the one in BaseActivity, should change as well. I'd rather update every caller than leave a deprecated PermissionHelper alias, because an alias keeps two names in use. Once done, a project-wide search for leftover references, including reflection or ProGuard rules, still needs doing. The build compiling is the main check. A test could confirm that the positive button still opens the Vivo settings and both buttons still dismiss.